The task-set screen no longer builds against the current Decompose library or the current shape of the task-set store's state. The Compose extensions have moved out of the jetpack package, and the store now exposes different names for sub-task items, the header and the optional top-bar button. The screen should build again and keep its behaviour. It should still show the sub-task list, the header lines and the optional button in the top bar, and it should only show that button when the store provides one.

Right now the screen imports subscribeAsState from the decompose jetpack extensions package. It reads item.title and item.refresher for each sub-task card, header.title and header.subtitle for the info block, and state.completion for the optional button in the top navigation bar, which calls component::clickComplete. None of these match what the rest of the project now provides. Other content files are moving their subscribeAsState and Children imports to the non-jetpack Decompose packages. The store provider now builds a primaryButton as a ToggleItem.Text with text and isEnabled, and sets a subtitle from toPeriodLabel on each item.

My approach is to rename each reference rather than add adapters or keep old accessors alive. The old names would only hide the mismatch and spread two vocabularies across the module. So the import becomes the plain compose-extensions subscribeAsState. Cards take item.name as the title and item.subtitle in the icon slot. The header shows name, notes and description. The top bar reads state.primaryButton. The button still reads .text and .isEnabled, which match the fields ToggleItem.Text is built with. The click goes to component::onBackPressed. I still need to check that this path actually marks the task set complete and does not just navigate back, because the button text promises completion.

The null case stays as it is. When the store has no active completion, primaryButton is null, and the top bar shows only the back row with no spacer. The other fields pass straight through, and the maxLines and styling stay as they are. A test should check two things. The button appears only when findLatestActive returns something, with the "Mark task-set as complete" text. Each card's title and subtitle come from the item's name and period label.